The Robolectric tests each bring up Main for the stored teacher, and each clears leftover downloads and app singletons, using their own copies of the same helpers. ThemeCourseTest, ActiveResourceTest, the push screens and the download tests all differ slightly. Every test should begin from a clean process and empty download folders without opting in, and share one way to open Main.

Right now ActiveResourceTest keeps a FILES list and forgetDownloads(). That method asks DownloadService's manager for each known URL, removes the entry, and deletes the files from both download folders. ThemeCourseTest.startMain calls forgetDownloads, stores teacher t1 through ZYPreference, builds Main and settles. Screens.main in the push tests does the same except for the download cleanup, and Downloads.freshProcess repeats the reset by resetting ResourceManager and sDownloadManager, clearing PackageChangeReceiver's map and emptying both folders. The cleanup depends on which helper a test happens to call. The folders live in storage that Constant fixes in the first test, so leftovers can leak into any test that skips the helper. HostApplication already resets the other singletons for each test as a new process would, so the download manager, the package map and the folder wipe belong there too. That way no test has to remember to call anything. Wiping whole folders is also stronger than removing one list of known names.

With that in place, forgetDownloads and FILES go away, and so do freshProcess and click in Downloads. Screens.page also goes, because Host.page replaces it. ActiveResourceTest and ThemeCourseTest, including the second Main started in the fine-class test, call a single Host.main(server) instead. Screens.main should go the same way. Its callers, and the download tests that used freshProcess, still need to be checked. Tests should confirm that each test starts with no DownloadInfo and empty folders.